The Robolectric view tests each carry their own "tap a view past the one-second double-tap guard" helper and their own "next started activity" helper, and the copies have drifted. They idle differently, and one advances the system clock instead. Tests should share a single tap and next-started behaviour so that every screen test simulates a user the same way.

Right now BrowseTest has a private tap that idles the main looper for a second, clicks, then idles 100 ms. It also has a private nextStarted that reads the application shadow's next started activity. AccountTest has its own tap that idles one second and clicks with no idle afterward, and another test file borrows that one through a static import. OrdersAndPublishingTest has a click that calls ShadowSystemClock.advanceBy without running the looper. It also calls getNextStartedActivity inline. These copies probably explain inconsistent waits after a click.

I'm moving both helpers into StandIn as public static methods, next to waitFor, since every test already depends on that class. The shared tap idles one second, clicks, then idles the looper fully. A fixed 100 ms could stop short of posted work, so a full idle is safer. In BrowseTest I delete the two private helpers and statically import them from StandIn. The other test files switch the same way and drop their now-unused Looper, Duration and ShadowSystemClock imports. The existing assertions should still pass unchanged. That includes BrowseTest's, such as tapping through consecutive guarded clicks and reading the started Intent's extras.